In iterateAxis on DominoNode, the local that holds the result of getNodeKind() is called `type`. That reads badly in a method that also works with node tests, where getPrimitiveType() and Type constants show up in the same conditions. Readers can mistake it for a schema or item type when it is really the node kind. The local should be renamed so it plainly says "node kind", and every axis branch that uses it should follow. Axis behaviour must not change at all. This is part of a small naming cleanup going on in related classes.

At the top of iterateAxis, the node kind from getNodeKind() goes into a local named `type`. That local is then used in the switch over axisNumber. The DESCENDANT branch checks whether the node is a document. The FOLLOWING and PRECEDING branches check for attribute or namespace. The two sibling axes check for attribute or namespace, and they also test depth zero. The NAMESPACE branch checks that the node is an element. PRECEDING_OR_ANCESTOR checks for a document. All of these compare the local against the constants on Type.

What bothers me most is the DESCENDANT shortcut. One condition there compares `type` with Type.DOCUMENT and then, a little further on, calls nodeTest.getPrimitiveType() and compares that with Type.ELEMENT. So two quite different things are both written with the word "type": the kind of this node, and the kind the test matches. A reader has to stop and work out which is which. Naming the local `kind` matches getNodeKind() and clears that up. The same naming pass is probably happening elsewhere: the namespace-adding method in the tree names its key `nodeNr`, and the emitter's parameters move away from the old `nameCode`/`typeCode` style.

I considered dropping the local and calling getNodeKind() in each branch. That would repeat a call the method now makes only once, and it would make the longer conditions wider. Caching it once is fine, so I keep the local and only change its name. I could also have picked `nodeKind`, but `kind` is short and clear enough inside a method that only ever talks about this node.

The change is purely mechanical, so the risk is a use I forget to rename. If I miss one, the compiler will reject it, because no other `type` is in scope in this method. I have to rename every comparison: the document checks in DESCENDANT and PRECEDING_OR_ANCESTOR, the attribute/namespace checks in FOLLOWING, FOLLOWING_SIBLING, PRECEDING and PRECEDING_SIBLING, and the element check in NAMESPACE. The depth-zero tests on tree.depth[nodeNr] stay as they are. So do the iterators each branch builds and the fast path through tree.getAllElements. No other file depends on the name of a local, so no callers need changes.

There are some edge cases I want to keep exactly as they are. Attribute and namespace nodes hand FOLLOWING and PRECEDING off to the parent; FOLLOWING passes true as the last argument and PRECEDING passes false. Those same nodes, and the root, get an empty iterator on the sibling axes. Only element nodes produce anything on the namespace axis. The document node returns empty on PRECEDING_OR_ANCESTOR. The rename must leave every one of those conditions logically the same.

No new test is needed, but the existing axis tests should still pass without any change. In particular, they should cover these cases: descendant-by-name from the document node, which goes through getAllElements; following and preceding from an attribute; sibling axes from the root and from an attribute, which give empty results; the namespace axis on an element and on a non-element; and preceding-or-ancestor from the document. If those all behave as before, the rename has done no harm.